Several card binders, filters and the row-height resolver read an item's image URL where they mean its title. Titles show URL text, visibility follows the URL, and rows are sized by URL length. They should all use the item's actual title, so cards display and lay out correctly.

SectionItemHeightInjector walks the children of a row, from paramInt1 up to k, which is capped at the item list size. It picks the child with the longest getImageUrl() string as the one that sets the row height. The class comment says the same. Image URL length tells you nothing about how tall the rendered text will be. The binders make the same swap: each checks getImageUrl() when it shows or hides the title, and some set it as the text. So switching to getTitle() here is the consistent fix, and it keeps the resolver in step with what the title views actually display.

The null check moves to getTitle() too, so children with no title are skipped, just as null children already are. If no child has a title, the default index stays as it is. The other binders, PlaceholderFilter and ChannelBinder need the same swap. Tests should check that the child with the longest title is picked, that null titles are ignored, and that the last row is clamped correctly.